The bill print loader, like its sibling tasks in the billing package, is written against coroutine types whose package names do not match the Kotlin standard library or the kotlinx coroutines runtime the app depends on. As a result it cannot be handed to the real coroutine builders, and the bill screen cannot load its data through them. It should work as an ordinary suspend lambda on the standard runtime. Its behaviour must not change: it fills in the bill data and the M3DM and DMNK tariff values, never suspends, and lets load errors reach the caller.

Today BillPrintLoader extends a SuspendLambda and implements SuspendFunction2, both imported from packages with unclear names (suspending, functions, concurrent, core, coroutines, util). Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create with the continuation first and the scope second, matching a create(Continuation, Object) override. invokeSuspend starts with CoroutineUtils.checkResult(obj). After that it assigns billData from the container's BackupScreen.loadBillData(dataSource), and its comments say m3tValue and dmnkValue are set as well.

The standard runtime expects something different. A suspend lambda is a SuspendLambda that implements Function2, and create takes the value first and the completion second. With the current argument order, the create method would probably not override the runtime's own, so every builder call would fail. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am flipping create to (Object, Continuation) and updating invoke to pass (scope, continuation). I am replacing checkResult with ResultKt.throwOnFailure, which has the same job: it rethrows when the resume value is a failure. Keeping a local shim layer instead would leave these classes unusable with the real builders, so I am not doing that.

Semantics stay as they are. The body never suspends, exceptions from the loads still propagate, and fields assigned before a failure keep their values. The sibling classes need the same migration. LoadThumbnailCoroutine and SaveNoteTask move to the real Result failure type and to createFailure, and SaveNoteTask runs its query through runBlocking. The constructor's super call still needs a look to confirm it passes the arity and completion the real SuspendLambda expects. A test should run the loader through runBlocking and check that billData, m3tValue and dmnkValue are populated. It should also check that a failure passed to invokeSuspend is rethrown, and that an exception from loadBillData reaches the caller.